Several test helpers repeat the same sign-in sequence: open the login screen, optionally change the backend's fresh state, type the account and password, tap login, and wait for the main screen. The same duplication exists for a helper that finds a view by its text. The copies should be consolidated into the shared test support so that future changes happen in one place.

Screens.open currently does its own sign-in. It calls AppTestSupport.openLogin, runs seed against state() if one is given, types the account and the fixed password "Abc12345" into login_user_edit and login_passwd_edit, clicks login_login_btn, and follows to MainActivity. ClassTab.open and WebModuleTest.signIn contain the same sequence. AppTestSupport.signIn already performs these steps, but it has no hook between opening the login screen and typing, and the seed must run exactly at that point. I will give AppTestSupport.signIn an overload that takes a nullable Runnable and runs it right after openLogin. The existing two-argument form will delegate with null.

Each caller then wraps its Consumer<State> as a Runnable that calls seed.accept(state()), or passes null when there is no seed. I use a Runnable rather than Consumer<State> because State and state() probably belong to the test packages. Once the caller no longer needs Login, the import goes. The ordering the tests should pin down is that seeding happens after the app has started and before the credentials are submitted. The tab switch and waitUntil in Screens.open do not change. In a separate step, I will move the duplicated withText view search into AppTestSupport.